For ongoing targets (process type "0"), the pre-list rows hide the spacer next to the end button and show the finished-state label instead. That is the reverse of what these rows should show. They should show the remaining days and an "结束" button without the finished-state label, so users are not told an active target is done.

In the adapter's convert logic for process type "0", I call setGone(R.id.tv_pre_end_space, true) and setGone(R.id.tv_pre_state, false). With BaseQuickAdapter's setGone, true means the view is hidden. So the spacer vanishes and the state label appears, which contradicts the comment above that branch. The fix is to swap the two booleans so the spacer shows and tv_pre_state is hidden. I would rather flip them than rewrite the branch with setVisible, because the rest of the binding (the "%d天" remaining text, "已坚持%d天" from getPunchDates().size(), and the end button text) is already right. The non-"0" branch still needs a look to confirm it is the mirror image.

TargetStateListAdapter has the same inversion on target_func and target_state, keyed on whether getPunchDates() contains mQueryDate, so I fix it alongside. There I also drop the early dates.add(date) calls that run before the dialog opens. A row test should create a type "0" target and assert that tv_pre_state is gone and tv_pre_end_space is visible. It should also check the day texts and the "结束" button label.